The configuration dialog for window control buttons is incomplete: the code starts partway through its body with no function declaration, no parameters and no local state, so the header and row code refer to things that do not exist and nothing can call the dialog. It needs to become a real composable that takes the host size, the current arrangement, the defaults, the button descriptors and resources, plus change and dismiss callbacks. It should hold a local draft of the user's edits so the dialog responds immediately while the caller is still told about every change.

Right now the dialog is only a trailing fragment. It builds a header lambda whose comments describe select all copying `orderedItemIds` and the system default starting from `defaultItemIds`. It then goes on to the configuration header and the order rows. That code probably reads a draft arrangement, a selected-id set, descriptors by id and reorder list state, and none of these are declared. So I need to add the `@Composable` signature and the state setup in front of it. I'll also reword the note above it, since it will describe a whole function rather than a bare body.

The draft lives in `remember(arrangement, defaultItemIds, defaultSelectedItemIds)`. If the caller passes a different arrangement or different defaults, the draft is rebuilt from those values. Otherwise local edits survive recomposition. I normalize with `normalizedForWindowControlButtons` only when the draft is created. Normalizing on every edit would rewrite a select all or reorder the user just made, so edits are stored as given. The alternative the callbacks suggest is keeping no local state and relying on `onArrangementChanged` to feed a new arrangement back. That would freeze the dialog for any caller that doesn't do so. So `updateDraftArrangement` sets the draft first and then calls the callback. `defaultSelectedItemIds` defaults to `defaultItemIds`. `onResetToDefaults` and `headerContent` are nullable and default to null, and `extraSettingsContent` defaults to an empty lambda.

For edge cases, `associateBy` keeps the last descriptor when ids repeat. The selected ids become a set, but only for per-row membership checks; display order still follows `orderedItemIds`. Tests should check four things. An edit stays visible across recomposition even when the caller never passes it back. Changing the `arrangement` parameter resets the draft. Each edit reaches `onArrangementChanged` with the exact new arrangement. Duplicate descriptor ids resolve to the last one.